The snooze test in TodayTest cannot check what the patient's Today screen shows after a snooze. Near midnight in Bangkok, a ten-minute snooze can push the dose into tomorrow. The test should stay on one day long enough to confirm the card shows as snoozed and that "Not taken" then skips it.

Right now `dueNow` in TestData waits while the Asia/Bangkok clock reads 23:59 or later. That only keeps the seeded dose on the patient's today for the moment it is created. Snoozing it adds about ten minutes, and the test asserts `snoozedUntil` is more than 500 seconds out. So a dose seeded at 23:55 can land on the next day. That is why the snooze test avoids the status line and uses a separate Aspirin medication for "Not taken", with a reload in between.

I want to move the guard back to 23:49, so the dose plus a ten-minute snooze still falls on the same day. Changing the snooze length or mocking the clock would touch production behaviour or need more plumbing, and a simple earlier wait is enough. With that, the test can use a single Ibuprofen dose. It clicks Snooze, waits for "snoozed", checks that " · Snoozed" is shown, then clicks Not taken and waits for "skipped". The cost is that a run starting after 23:49 Bangkok time sleeps until midnight. The comment should say the dose and its snooze both stay on today.